The GUI code has small readability problems that slow down maintenance. Layout managers sit in throwaway local variables that are never used again. The thumbnail lookup in the wizard casts to a type the value already has and reads a raw EXIF tag number whose meaning lives only in a comment. The splash screen uses meaningless generated label names and single-use temporaries. The wanted result is clearer code that behaves exactly as before, with no change visible to users.

In the wizard, the welcome panel and the template holder each get a BoxLayout stored in a local (`welcomeLayout`, `templateLayout`) that is passed straight to `setLayout` and never touched again. Building the layout inline says the same thing with less noise, because BoxLayout needs the target container in its constructor either way. The thumbnail code casts `metadata.getDirectory(exifClass)` to `Directory`. That return is already usable as a `Directory`, so the cast adds nothing. It then calls `getByteArray(0xF001)`, and only the trailing comment explains that this is the thumbnail tag.

I would rather use the library's own name for that tag, so I'm importing `ExifDirectory` and reading `ExifDirectory.TAG_THUMBNAIL_DATA`. I considered adding a local constant instead. The library constant is better because the metadata-extractor version on the classpath defines it, and a local copy could drift from it. I still need to confirm that the constant's value matches the literal the code passes today, so the bytes read don't change. The null handling around `exifDirectory` and `imgBuffer` stays as it is.

The same cleanup fits PhotoTools, which also has a one-use BoxLayout local. It fits SplashScreen too: `jLabel1`/`jLabel2` become `imageLabel`/`textLabel`, the `ecran` alias for `r` goes, the `Image`/`ImageIcon` temporaries collapse into one expression, and the now-unused `java.awt.Image` import is dropped. None of this should change behavior. The useful check is a thumbnail test that loads a JPEG with an embedded EXIF thumbnail and gets a non-null buffer of the same bytes as before.